When a mask's image fails to load, adding it silently produces a mask with no bitmap or drawable, and the failure is lost. Masks are also added from a background thread while the view may be drawing or handling touches on the list of masks at the same time. A failed load should be reported, not swallowed, and adding masks off the UI thread should be dependable.

Today the MaskEntity constructor that takes a pack, mask and size catches the IOException from DecorationManager's getBitmap and does nothing with it. The entity is then built with no bitmap or drawable, and addMask carries on as if it loaded. MainActivity calls addMask from a plain new Thread, while the view's mImages is an ArrayList that onDraw and the multitouch code probably iterate on the UI thread. A concurrent add can therefore break an iteration in progress. I want the IOException to reach the caller. So the entity constructor and addMask both declare it, and MainActivity's thread catches it and logs it with the mask index. That is better than a null check at draw time, which would hide the cause.

For the list, I'm choosing CopyOnWriteArrayList over synchronizing every access. Adds are rare and reads are frequent, so snapshot iteration fits. One thing to check: any Iterator.remove on mImages would now throw, because its iterator doesn't support remove. Those spots need a look. Tests should pin down that a failing load leaves no mask added and that adding during drawing doesn't throw.